The session cleanup task's run method is harder to read than it needs to be. It copies the updater field into a local that adds nothing. It opens the shared preferences with a bare 0 instead of the named private mode. It also wraps all of its real work in an else branch under an empty "nothing to clean up" block, which leaves the cleanup logic nested several levels deep. I want the method tidied so its flow reads top to bottom. Its behaviour must stay exactly the same for stale, active, pending and unknown sessions.

Right now run checks the stored "session" id in the "auto_update" preferences against sessionId. If they differ, and that includes the -1 default, it falls into an empty block. Otherwise, in an else branch, it asks the installer for the SessionInfo. If the info is non-null and active and "pending" is false, it sets the in-progress status with -1. If not, it abandons the session when sessionId is non-negative and swallows any RuntimeException. After that it clears the stored session, resets the status to null and 0, and calls updater.recheck(). None of that logic is wrong. The problem is the shape. The empty branch turns into nesting, and the local copy of this.updater shadows the field for no reason.

I'll turn the stale check into an early return and lift everything that followed it up one level. I'll also drop the local updater and read the field directly, and pass Context.MODE_PRIVATE, which is the same value as the literal 0. I'm keeping the existing comments because they still describe the flow accurately. One says a null SessionInfo falls through to cleanup, one says negative ids skip abandonSession but still clear state, and one says the clear runs even when the abandon threw. I could also split the cleanup into a helper, but a single early return already removes most of the depth and keeps the method self-contained.

Nothing else depends on this method's structure. The other update files are getting similar tidying: named constants, fewer redundant locals, and simpler conditionals. Any test should pin these cases. A mismatched or default stored id touches nothing. An active, non-pending session only sets the status. A null, inactive or pending session abandons when the id is non-negative, then clears state, resets the status and rechecks. A throwing abandonSession still leads to the clear and the recheck.